The RequestTarget interface reports its size through a local SizeCallback type, and its documentation names that type. Other code is moving to Glide's shared request types, so the interface should use Glide's size callback too. Otherwise targets and requests expect different callback types.

RequestTarget's getSize and removeCallback take a SizeCallback from the local package. The class comment also says sizes are reported through SizeCallback. The coordinator code is switching to Glide's Request, RequestCoordinator and RequestState types. If the target keeps its own callback type, a Glide Request waiting for size cannot pass itself or its callback to a target, so the two sides diverge. I will import com.bumptech.glide.request.target.SizeReadyCallback and use it in both methods so callers register and remove the same kind of object. I will also update the class comment so it names the right type. I am importing Glide's Request as well, probably for a request getter or setter further down the interface. I still need to check that.

I am not keeping an adapter between SizeCallback and SizeReadyCallback. That would add a wrapper with no behaviour of its own. It could also break removeCallback, because a newly wrapped instance would not match the one that was registered. Every implementor of RequestTarget has to change its method signatures. Every caller that passes a SizeCallback also needs a look, and then the local SizeCallback can probably be deleted. A test should register a SizeReadyCallback through getSize, remove that same object with removeCallback, and confirm it is never called afterwards.